Several request helpers in ServiceProvider misbehave in small ways. The error-message lookup sends the same request twice. The location-based call drops the caller's latlon value. Resized-image links break whenever the source image address contains query characters. sendMessageShort never tells its listener how the send went. The feed fetch always returns page 1, whatever page the caller asks for. Together these cause duplicate traffic, wrong location data, broken thumbnails, silent send failures and pagination that never advances. Each helper should do exactly what its parameters say.

These are five independent slips in ServiceProvider, and each one ignores or duplicates something the caller supplied. The getErrorMsg helper builds one request and passes it to executeRequest twice, so the server is hit twice and the listener probably gets called twice. The location method takes a latlon value but passes a literal null as the last argument to fillLocation. sendMessageShort takes an INetResponse listener but sets the response to a null cast, so the caller never hears back. The feed method takes a page argument but hardcodes 1 in putNum("page", ...), so callers cannot page forward.

The image resize helper, for types 1 through 6, appends the raw source url after "&url=". Any '&', '?' or '=' inside that url gets read as a parameter of the resize endpoint itself, which corrupts the request. The url needs percent-encoding before concatenation, and URLEncoder.encode is the least disruptive way to do it. The single-argument form is deprecated and uses the platform default charset. I'll match what the rest of the code probably does, but I should check that the import is there and consider whether UTF-8 should be explicit. Case 7 uses the url unchanged on purpose, so I leave it alone. I haven't checked whether any caller already passes a pre-encoded url; if one does, this would double-encode it, so I want to look for that.

For the others, the minimal fix is to use the parameter that is already in scope rather than restructure anything. Passing latlon through means fillLocation now gets a possibly non-null value where it always got null before, so I should check how it treats that argument. Wiring the listener into sendMessageShort means callers that passed something unused will now receive callbacks; I need to confirm they tolerate that. The odd `0L != 0L` uid branch in the feed method is a separate, unclear issue, and I'm not touching it here.

Tests should cover five things. getErrorMsg executes exactly one request. The location call forwards latlon to fillLocation. A source url with '&' and '=' comes out encoded in resize types 1–6, and type 7 output is unchanged. sendMessageShort's request carries the given listener. The feed bundle's "page" equals the argument passed in.